Several test methods end in trailing comments made of short opaque tags such as "// D1". Nobody reading the tests can say what these tags mean. The tags should be dropped so the test names and bodies speak for themselves, and any comment that still carries real information should keep that information.

In this HTTP client test class, two tests carry a "// D1" marker after the runBlocking opener: sendsWithBearerTokenAndReadsTheAccount and errorBodiesBecomeServerErrors. The marker says nothing about the behaviour under test. The method names already describe it: bearer-token sending with account parsing, and error bodies mapped to ServerError values. So I remove the comment and leave the signature and body untouched. There is no reason to replace the tag with prose.

The same kind of tag shows up in other test classes. Where the comment is only a tag, I remove it entirely. Where a tag sits in front of useful detail, I remove the tag and any parentheses around the detail, as with "// F7 (DispatchCoroutine kind 3)" and "H1 through MainActivity". Nothing about behaviour changes, so no new test is needed. The existing tests should compile and pass exactly as before.